The activities currently extend a custom base class from a separate `base` package rather than the standard AndroidX activity. This adds an extra layer. We want the screens to rely directly on the standard AppCompat activity so there is one fewer in-house dependency to keep working.

Right now MainActivity and LoginActivity both import `base.BaseActivity` and extend it. The ui listener classes also depend on in-house abstractions: SaveEmailListener implements `callbacks.TaskCallback`. I want the app to stop depending on those internal packages. So MainActivity will extend `androidx.appcompat.app.AppCompatActivity` directly, and LoginActivity will do the same. SaveEmailListener will implement `SwipeRefreshLayout.OnRefreshListener` in place of `TaskCallback`.

The main risk is any behaviour BaseActivity provided, such as shared setup in lifecycle methods or helper methods these activities call. I still need to check what it defines and move anything used into the activities or their collaborators. If nothing else uses the `base` and `callbacks` packages, they can probably go. I also need to check that the refresh method SaveEmailListener now implements has the right `onRefresh` signature. A build, plus launching both screens and pulling to refresh on the main list, should confirm that login routing and refresh still work.